The statistics screen gets two records wrong. In imperial mode the height shows decimal feet with the decimal point swapped for a foot mark, so 180 cm appears as 5'9" when the person is about 5'11". The top-speed record also picks the wrong activity: speeds are cut to whole numbers before they are compared, so a later activity with a slightly lower speed can take the record and its link. The imperial speed is also converted from the cut-down value. The height should show real feet and inches, and the top-speed row should point to the fastest activity.

In the statistics calculation, `vmaxOverallMax` is an int. Each activity's `getVmax()` is compared against it, and on a hit the stored value becomes `(int) activity.getVmax()` and `maxVmax` is pointed at that activity. Because the stored max loses its fraction, the comparison runs against a lower number than the real record. If one activity reaches 30.7 and a later one 30.2, the first stores 30, then 30.2 > 30 is true. The second activity takes over the intent, so the row links to the slower ride. In imperial mode, `convertKmhToMph` also receives the truncated km/h value, which loses accuracy for no benefit.

I want the comparison to use the full double, so I am changing `vmaxOverallMax` to double and storing `getVmax()` as it is. The whole-number look in metric mode still has to stay, so the cast moves to the display line. There the metric branch appends `(int) vmaxOverallMax`, as the existing comment about direct concatenation describes, and the imperial branch passes the full value to `convertKmhToMph` before `formatZeroDigits`. I considered keeping the int and comparing with `(int) getVmax()` instead. That would stop the record flipping, but ties would still go to the first activity, and the mph figure would stay wrong. Keeping the real value is cleaner.

For height, the imperial branch currently formats `convertMeterToFeet(height/100f)` with `formatOneDigits`. It then looks for a comma or a point, depending on locale, and replaces it with `'`. The digit after the mark is a tenth of a foot shown as if it were inches. That is simply wrong, and the separator search is fragile. My plan is to convert to total inches by multiplying the feet value by 12, round once with `Math.round`, and split the result with integer division and modulo into feet and inches. Rounding the total inches before the split matters. If I rounded the inches after taking whole feet, a value like 5.99 ft could come out as 5'12". Rounding first turns it into 72 and then 6'0". This also removes the locale-dependent string handling entirely.

The edge cases I want to keep in mind are these. A height of 0 gives 0'0", which is fine. Equal speeds keep the first activity because the comparison stays strict. The metric height branch and the other max rows do not change. I should probably check whether `formatOneDigits` is still used elsewhere in the class once the height code stops needing it. I should also check whether any string resources or other screens copy the old feet formatting.

A test should pin these down. 180 cm in imperial mode should read 5'11". A value just under a whole foot should round up cleanly rather than show 12 inches. With activities at 30.7 and then 30.2 km/h, the vmax row should link to the 30.7 one and show 30 in metric. The imperial row should show the mph conversion of 30.7, not of 30.